The Room query callable for math rows, MathQueryCallable, is hard to read. Its constructor takes parameters named `dao2` and `room`. Its `call()` method uses a cursor named `c` and column indexes named `index0` and `index1`, so a reader has to count column lookups to know which index belongs to "id" and which to "workingTv". The code should read clearly, with names that say what each value is. Behaviour must not change.

Today `call()` runs `DBUtil.query` against `dao.database` with the stored statement. It looks up the "id" and "workingTv" column indexes by name once, before the loop. It then builds an ArrayList sized from `getCount()` and adds a MathTable for each row, keeping a NULL workingTv as null. The cursor is closed in a finally block. All of that is correct. The trouble is only the naming: `dao2`, `room`, `c`, `index0` and `index1` say nothing about their roles. The comments also have to carry meaning that the names should carry themselves.

I'll do a plain rename. The constructor parameters become `dao` and `query`, and the cursor becomes `cursor`. The indexes become `idIndex` and `workingTvIndex`, named after their columns. Renaming the parameter to `dao` shadows the field, but the constructor already assigns through `this.dao`, so that is fine. I could also restructure the method, for example by declaring and assigning the cursor in one statement. I'll leave that alone so the change stays purely cosmetic and easy to check. The query, the lookup order, the NULL handling and the close in finally all stay as they are.

HistoryQueryCallable has the same shape, with a third column, resultTv, so it gets the matching names. The DAO impls have similar leftovers: `mathTable2`, `mathDeleteAdapter2`, `roomDatabase` and their history counterparts. I'll clean those up too so the style is consistent. No test should need to change. The existing checks still apply: a query returns rows with the right id and workingTv, a NULL workingTv comes back as null, and an empty table gives an empty list.